The formula helpers in Formulas name their parameters str1, str2, str3 and, in one place, int1 and int2. None of these are strings or integers. They are MathNode operands. The javadoc has to map each one back to the a, b and c used in the formula descriptions, and a few locals are misnamed too: a TrigFunction called "sine" that may hold any function, and a result called "c" that clashes with the formula's c. I want names that read like the formulas they build, without changing what any method computes.

Each static helper in Formulas builds a MathNode tree for a formula that its javadoc writes in terms of a, b and c, for example (a^2 + b^2)/2 or a / fun(b°). The parameters are called str1, str2 and str3, and applyFunctionTo uses int1 and int2. All of them are MathNode. That naming is why every javadoc needs lines like "@param str1 a". A reader has to translate between the signature and the formula for every method.

The plan is a pure rename. Parameters become a, b and c, matching the javadoc formulas, and the @param tags lose their redundant descriptions. Renaming the parameters exposes some misleading locals as well. In divideByFunction and applyFunction the TrigFunction is called "sine" even though the kind comes from the caller through `fun`, and applyFunctionTo calls the same thing "cosine". I'll name all three "trig". In cosineSum and cosineProduct the composite result is a local named "c", which would collide with the new parameter c. That one becomes "expr". In divideSines the locals sine1 and sine2 actually hold degree-to-radian angles, not sines, so angle1 and angle2 fit better. Locals whose names are already accurate stay as they are: the cosine in cosineSum, the sine in divideBySine and sineScaled, sin1/sin2, times, div, mult2 and nSq.

I'm not going further, such as merging applyFunction and applyFunctionTo even though they look identical. Merging would change the public API and is a separate decision. Renaming Java parameters doesn't affect callers, because arguments are positional, so the change stays confined to this file. The comments mention the old names too. The note in cosineSum about why str1 and str2 are cloned, and the one in cosineProduct about str3 being added without a clone, both need the new names, or they'll point at nothing.

The risky part is the collision and ordering. In cosineSum and cosineProduct the parameter c and the old local c can't coexist. Every reference to the old local must move to expr, and every old str3 must become c, with nothing crossing over. In sineScaled the angle comes from the first argument and the multiplier from the second: 2*b*sin(a°). The rename must keep degreesToRadians applied to a and the product using b, not swap them to match the other methods. The same care applies in divideSines, where b and c are the angles and a is the multiplier.

Behaviour should stay the same, including the parts that are arguably questionable. Where the old code cloned a node (str1.clone() in the division helpers and in times), the new code should clone the same argument. Where the old code added str3 directly in cosineProduct, c goes in uncloned. I won't touch clone behaviour in a rename.

For testing, a compile check catches any missed rename or leftover shadowing. Value tests would make sure no operands were swapped. The comments give concrete anchors: sumOfSquares with 3 and 4 should evaluate to 12.5, and cosineSum with 3, 4 and 90 degrees should also give 12.5. A sineScaled check with distinct arguments, such as a = 30 and b = 5 giving 5, would catch an accidental swap of angle and multiplier. divideSines and applyFunction with asymmetric inputs would do the same for those methods. Any existing tests of these helpers should pass unchanged.